Tapping just above or to the left of the isometric map's first column or row selects tile 0 when it should select nothing. Screen points in the thin strip just outside the map's top edges need to map to "no tile" (-1), the same as other points off the map.

In TileMapRenderer, screenToTileX and screenToTileY invert the isometric projection. They compute raw, take raw % 32, and divide (raw - remainder) by 32. Java's % keeps the sign of raw, so the division truncates toward zero, and any raw from -31 to -1 gives 0. The existing comment says as much. The bounds check then tests the computed tile index against 0, so these out-of-map points pass as column 0 or row 0. Switching to floor division is one option, but the simpler fix is to reject negative raw directly. Any raw below zero lies before the first column or row, and the result for raw of 0 or more is unchanged.

The upper bound stays on the tile index against mapWidth or mapHeight. I'll also fix the comment so it says negative raw is turned away. The pixel-to-tile inversion in TileMap has the same flaw and gets the same fix. A test should check that raw -1 and raw -31 return -1, raw 0 returns 0, and that a point past the last column still returns -1.